When the last entries of a pie chart have a ratio of zero or less, the drawn ring no longer closes. The final slice that is actually drawn should absorb the leftover angle, so the ring stays a complete 360 degrees whatever trailing values are present.

Right now the loop in the drawing code keeps a running `remain` that starts at 360. Each slice's sweep is `ratio * 360` and is subtracted from `remain`, except at index `slices.size() - 1`, where `remain` is used as the sweep. Slices whose ratio is ≤ 0 are skipped with `continue` before this step, and the existing comment admits the flaw: if the final element is skipped, nothing takes the remainder. Rounding gaps or ratios that don't sum to one then leave a visible hole.

I'll find, before the loop, the index of the last slice with a positive ratio by walking back from the end, and compare `i` against it instead of the list end. The walk stops at index 0. If every ratio is non-positive, index 0 is still skipped by the `continue`, so nothing draws, which is fine. Tests should check that a trailing zero, or several trailing zeros, still yields a closed ring, and that the 0.3, 0.3, 0.3 case still gives 108, 108, 144.